The arity-3 composable lambda classes (button content, list items, scaffold content, dialog bodies) implement an unclear `nv.q_2` interface with a `q` method. They should implement the standard three-argument Kotlin function type, so callers expecting a normal function can invoke them.

Today `UploadButtonLambda` extends `q_2` with arity 3 and implements `nv.q_2`. Its `q(Object, Object, Object)` casts the arguments to `RowScope`, `Composer` and an int from `Number`, calls `Content`, and returns `av.w_2.a`. Anything that takes a standard `Function3` and calls `invoke` has no route to that body. The `nv.q_2` name is unclear, and so is whatever contract it carries. So I am pointing the class at `Function3` and renaming the bridge to `invoke`. The body, the casts and the return value stay as they are, and I am updating the constructor comment so it refers to `invoke()`.

Adding a second bridge method alongside `q` would leave two entry points, so a full rename is cleaner. The same treatment has to reach every sibling: `Label`, `ScaffoldContent`, `SeeMoreLambda`, `SeeMoreButtonContent`, `NoResultHeader`, `SpacerItem`, `ResultFooter`, `LabelGridSection`, `OutlinedButtonLambda`, `SpacerLambda` and the dialog lambdas. Some of those files already import `Function3`, while others need the fully qualified name. Any remaining caller of `q` on these classes still needs a look. Classes like `LabelGridSection` also have a typed `invoke` overload, and the new erased bridge must not be confused with it. A test should call `invoke` through a `Function3` reference and confirm the content runs and the unit value comes back.